The activity still uses raw literals in two places: the SDK level 33 check that decides whether to register the predictive back callback, and the "notInstalled" string used to skip text-to-speech voices that are not on the device. These should be replaced with the named platform constants, so readers can tell what each value means and can't mistype it, while behaviour stays exactly the same.

Right now the onCreate path compares Build.VERSION.SDK_INT against the bare number 33 before it calls Api33Back.register with dispatchGameBack. The voice picker skips voices that need a network connection, voices whose feature set contains the literal string "notInstalled", and voices that are not English. Both literals match the platform values. Build.VERSION_CODES.TIRAMISU is 33, and TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED is the key the framework puts in a voice's feature set. Neither number explains itself, and a typo in the string would fail silently by letting uninstalled voices through.

I'm swapping in the constants and leaving the conditions alone. The >= comparison, the null check on getFeatures(), and the US-English preference all stay the same. These constants are probably inlined at compile time, so nothing changes at runtime. The only thing to check is that the compile SDK is new enough to define TIRAMISU. No new test is needed beyond confirming the back callback still registers on API 33 and later, and that uninstalled voices are still skipped.